When a radio stream stalls before the player's buffer fills, the MIDlet gets stuck. The status stays at "Bufferizing...", and pressing Stop does nothing, because the app cannot handle commands while it waits for data. The connection stays open until the server gives up. Stopping a stream should always work: Stop should close the connection promptly and report "Connection closed", even in the middle of buffering. Separately, stopping playback leaves the dump file open. It should be released once the player is closed so it is not held for the rest of the session.

In `Main`, the start command calls `player.play(inputStream, outputstream, bufferSize)` directly on the thread that processes commands. `play` sets the status to "Bufferizing..." and then fills its buffers from the source stream. If the server sends less than a full buffer and then goes quiet, that call never returns, so a later STOP is never handled. The stop path also calls `player.release()` first and only then closes `inputStream` and `socketConnection`. `release()` sets `dumpStream` to null without closing it, so the dump file's descriptor leaks.

My fix is to run `play` on its own thread, capturing the stream, dump stream and size in final locals, so the command thread is free to receive STOP. That brings a race: `release()` could run while `play` is still setting up fields like `sourceStream`. I'll make both methods synchronized so they cannot interleave. That in turn means `release()` waits for `play` to return. So the stop path has to close `inputStream` and `socketConnection` first, which probably makes the blocked read in `play` fail and return, and only then call `player.release()`. If I kept the old order, STOP would just block on the monitor instead of on the read. I'd rather not add a cancellation flag inside the buffering loop, because a flag does not wake a read that is already blocked. Closing the socket does. In `release()` I'll close `dumpStream` before dropping it and ignore any exception, since a failed close on the way out must not stop shutdown.

Starting the player asynchronously changes what the tests can rely on. Right after start, the status may not yet be "Player started", so those checks must await it rather than assert it at once. The "Input: " text may also still be empty before the player gets the stream. The `input()` helper should treat empty as zero instead of failing to parse.

The server helper in the test needs a stall mode. It writes the tone once and then blocks reading from the socket. When that read returns end of stream, it sets `closed`. That way the test sees the client's close rather than the server's. The socket becomes a field so `tearDown` can close it if a test fails mid-stall.

The new test uses a buffer of 10000. The tone is about two and a half buffers of 2500 bytes, so that is larger than the whole tone and playback can never begin. It waits until the input count equals `tone.length` and checks the status is still "Bufferizing...". It then sends STOP and expects "Connection closed", then awaits `closed`. A test timeout catches a hang. In the existing stop test, I'll check right after STOP that no entry under /proc/self/fd resolves to the dump file, which pins the descriptor fix. That check depends on Linux, which is acceptable for this test environment.